When a shop creates a coupon, the test for that flow never opens the range picker. So nobody checks that the picker is wide enough to show each choice in full, or that picking 全店通用 closes it and shows the store-wide range on the form. Both should be pinned down so layout problems in this dialog are caught.

In CouponTaskJobsTest the coupon form is filled straight away: denomination 5, threshold 50, count 10. Before that, the test only checks the free and 收费券 pages for the price row. The range field tvType is never tapped, so its dialog goes untested. A dialog that squeezes 全店通用 onto two lines, or that stays open after a choice, would not be caught. The tests for product, payment and activity dialogs are gaining the same kind of check through the shared oneLine helper. For this screen I want to reuse that helper rather than compare widths by hand.

Inside the existing flow, just before the fields are filled, I tap tvType and let it idle. I take the latest dialog from ShadowDialog and run oneLine on tvALL. Then I tap tvALL, idle again, and assert that the dialog is no longer showing and that tvType now shows "全店通用". The later denomination, threshold and count steps stay as they are.